The static field in the Utils class that holds the loaded server connection settings is called just `b`. That name says nothing about what it holds, and the field is public, so every caller reads it as `Utils.b`. Rename it to something descriptive so code reading the connection configuration is easier to follow. Nothing about how the settings are parsed or returned should change.

Utils keeps a public static Base field named `b`, documented as storing the server connection settings. The loader method splits each config entry into `strs`. It maps "ORCL" in the IP slot to "localhost" and builds a new Base from the parts: apelido, base, ip, plataforma, senha, urlexterna and porta. It sets tpcript only when `strs.length > 7` and portaoracle only when `strs.length > 8`, and it returns the field both on normal exit and from the outer catch. The one-letter name makes all of that harder to read. Since the field is public, the name also leaks into calling code as the cryptic `Utils.b`.

I'm renaming it to `base`, which matches the Base type and reads naturally. I'm not wrapping it in a getter, because that changes the API shape more than the goal needs. Inside the method I only rename: the assignment, the setters and both returns. Parsing and the length guards stay as they are. Because the field is public, other files probably reference `Utils.b`, so I need to search the project and update each one, or it won't compile. A test only needs to confirm that loading a sample config still fills in `Utils.base` with the same values as before, including the optional fields.